The notice list adapter still reads the notice bean's title, time and content text by calling Java-style getters. Other adapters are moving to Kotlin property access. This one should match them so that its list rows fill the same way and the code reads as idiomatic Kotlin.

Right now `convert` in `NoticeListAdapter` fills `tv_title`, `tv_time` and `tv_sub_title` from `bean?.getTitle()`, `bean?.getTime()` and `bean?.getContentText()`. Alongside this, `OrgAdapter` and `NewApprovalAdapter` are switching from getter calls to property access, for example `item.orgName`, `item.isPrimary` and `item.displayName`. So `NoticeListRsp.NoticeListBean` probably exposes `title`, `time` and `contentText` as properties, and the getter-style calls are either redundant or about to stop compiling. I still need to check the bean's declaration to confirm those property names.

The fix is simply `bean?.title`, `bean?.time` and `bean?.contentText`. I keep the safe calls, because the null behaviour stays the same: a null bean gives null text, just as before. The lines that follow still use `bean!!.leftImage()` and `titleColor()`, and I leave them untouched. A quick check that a notice row shows its title, time and sub-title is enough.